The UiItem JSON adapter holds the item's "type" value in a variable called `label`, and its doc comment ties the accepted names to MenuItemType. Both mislead readers about what the value is. The adapter should read clearly and stay the same in behaviour, including its error message.

`UiItemJsonAdapter.fromJson` peeks the object and scans for the "type" key. It keeps that string in a local named `label`, looks it up in `KINDS`, and throws a `JsonDataException` that quotes the value and `reader.path` when no kind matches. The name `label` suggests a display title, not the discriminator. The class doc also says the accepted values are "the MenuItemType names". That couples the comment to another type, and I would have to check that claim rather than just rely on the `KINDS` map. Renaming the local to `type` and trimming the doc to the example values fixes both. It matches the renaming cleanup going on in the view and listener classes.

This is a rename only. The peek, the skipping of other keys, the lookup and the message text "Unknown UiItem type '…' at …" all stay as they are. A test should still pin down three things. A known type deserialises through its kind's adapter. A missing or unknown type throws with that exact message and path. A "type" key that is not the first field is still found.